The notes list on a customer's page misbehaves when loading fails or overlaps. When a pull-to-refresh fails for lack of network, the spinner should stop instead of spinning on. When a later page of notes fails to load, scrolling to the end again should ask for that same page, so older notes are not lost or skipped. Scrolling to the end while a refresh is running should not add a page on top of the refreshed list, because that can show the same note twice. All three behaviours should be covered by tests so they stay fixed.

The customer detail screen shows notes in a RecyclerView inside a SwipeRefreshLayout. It loads ten notes per page and asks for more when the user scrolls to the end. Three things probably go wrong in the activity's paging code, which I still need to read closely. A failed refresh may never clear the refreshing state. The page counter may move forward even when a request fails, so the next scroll skips the failed page. A refresh may reset the list while a load-more request is still in flight, and the two results then combine into duplicates. The message centre and the home and article tabs page the same way, so I want matching tests there too.

The hard part of testing this is starting a refresh the way a user does. Calling setRefreshing(true) only shows the spinner; it never calls the listener. A real pull reports onRefresh at the end of its animation, and I don't expect that animation to run usefully under Robolectric. So the helper reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it directly. That is exactly the call the activity receives after a pull, without having to fake touch events. I use a copy of the same helper in the message centre test, where the layout is found as the list's parent.

For scrolling to trigger a load, the list must be taller than the screen. By default Robolectric gives it no real size, so a shortList helper measures it and lays it out at 480 by 300. A single scrollBy(0, 20000) then reaches the end. After a failed load the list is already at the bottom, so scrolling further may not fire the listener again. The test therefore scrolls back up by 100 before scrolling down once more, which matches what a user would do. An elevenNotes helper seeds 记录1 to 记录11 for a fresh phone number, opens the page, and waits until the first ten notes show, newest first, with 记录1 left for page two.

The first test goes offline, pulls down, and waits for the spinner to stop. It then scrolls to the end while still offline so that page two fails, comes back online, and scrolls again. It checks that the list ends with 记录2 followed by 记录1. That proves the failed page was asked for again and not skipped. The second test pulls down and scrolls to the end right away, while the refresh is still running. It waits for the spinner to stop, lets the looper go idle, and asserts that the list is exactly the first ten notes. That pins down that no load-more happens during a refresh, so nothing appears twice.

Alongside these tests, the fixes belong in the customer detail activity's refresh and load-more handling. The likely shape is to stop the spinner on failure, move the page forward only on success, and skip load-more while a refresh is running. The same kind of guard likely belongs in the other paged screens that these tests cover.